In SelfReturnCarActivity, the local variable in the photo-preview click handler (the iv_show_photo case) is named intent1. The name says nothing about what it holds and makes the handler harder to read. It should have a descriptive name. The preview must keep working exactly as it does now.

When iv_show_photo is tapped, the click handler builds a PhotoPreviewIntent called intent1. It sets the current item to 0 and turns off the delete button. It then passes a one-element list holding photoPath and starts the activity. The numbered name gives no hint that this is the preview intent. The same cleanup is going on in sibling classes, where names like arg0, str, textView2 and l become meaningful ones, so this is the matching fix here.

I'll rename it previewIntent and update each place it is used inside this case. I considered inlining the intent or pulling the block into a helper method. I'll do neither, because a pure rename keeps behavior identical and the review easy. The variable is local to this case, so nothing outside it changes. No test is needed beyond a compile and a quick check that tapping the photo still opens the preview, on the first item, with no delete button.